Comments in the background task classes name callbacks and flags that do not match the code. LoginTask's class comment mentions onSuccess, and its endpoint comment speaks of a "secure" flag, while the value actually passed is appSettings.useHttp. The comments should name the real callback and flag so readers are not misled.

LoginTask extends BackgroundTask. Its class comment says session, userFeatures and accountSettings are left for onSuccess. The sibling tasks refer to onFinished and onSuccess in the same way. The completion callback these tasks use is onComplete, which ActivityTask's comment already names, so the stale names should probably all become onComplete. In doInBackground, the endpoint comment says both connections take "the same secure flag". The value passed to ImsConnection is actually appSettings.useHttp, stored in areEndpointsUnsecured, and its sense is the opposite of "secure". Naming useHttp is exact and avoids the inverted meaning.

I am only changing comments, not renaming any variable. Renaming areEndpointsUnsecured would touch code for no behavioural gain. The same stale names appear in PriorityLoadTask and ActivityDataTask. ActivityTask also says "run" where it means doInBackground, and it calls the result an ImsItem when it is a Group. I fix those as well and check the remaining tasks. Since nothing executes differently, no test applies beyond confirming the build still compiles.